The tradition sports betting fragment and its sibling fragments (the JC rank fragments and the tradition options fragment) no longer build against the current shared base classes and popup helper. The list-fragment hooks, the data cache accessor, the popup factory and the event subject have all changed their names or signatures. The issue header's click handling also goes through a helper with an unclear name. The fragments need to compile again and behave exactly as before: loading sales data, choosing an issue, choosing a company, and reacting to play-type events should all work unchanged.

Right now BaseTraditionBettingFragment extends ItemListFragment and overrides extractMatches, bindItem and onSalesDataLoaded. applySalesData also calls super.onSalesDataLoaded. In onViewCreated it takes a PublishSubject<Object> from getEventSubject and subscribes to dataCache.observe() to refresh the issue list. It wires the issue header click through com.a.a.b.f.d(issueInfoView). Both the issue popup and the company popup are built with OptionPopupHelper.create from a List<OptionInfo>. The same patterns appear in JcRankOptionsFragment, JcRankBettingFragment and TraditionOptionsFragment, so I need to update them all together.

The cause is the API move in the shared code. The list hooks are now toItems, bind and onDataReceived. The cache exposes values(). The event subject is typed as PublishSubject<BusEvent>. The popup factory is createPopup. TypeAndCategory is now nested in BaseSportsOptionsFragment, so the import has to point at BaseSportsOptionsFragment.TypeAndCategory. For the fragment I'm fixing, this is a rename and retyping job: each override keeps its body and only the signature moves.

I'd rather follow the new names than keep thin adapters under the old names in the base classes. The sibling fragments are moving in the same way, and aliases would leave two vocabularies for one hook. For the click stream I'll use RxView.clicks, which another file in this group already imports. It gives an Observable<Void>, so the existing Action1<Void> keeps working. The subscription still goes into compositeSubscription, and showIssuePopup is still what runs. The unclear f.d helper is probably the same kind of click observable, but RxView.clicks makes that obvious.

There are a few details to get right. applySalesData must call super.onDataReceived. If it kept the old super call it would not compile, and calling this.onDataReceived would recurse through the override. The option lists become ArrayList<OptionInfo>, because createPopup probably takes an ArrayList now, perhaps so it can pass the list on directly. I still need to check its signature. The argument order stays as it is: activity, options, selected OptionInfo (or null for the company popup when nothing is selected yet), column count 3, and the selection callback. subject.ofType(CompanyPopupEvent.class) with bindUntilDestroyView should keep working on a BusEvent-typed subject, but CompanyPopupEvent probably has to be a BusEvent for the events to be emitted at all. I need to check that, along with anything else this fragment publishes on the subject.

Beyond this file, the same edits go into JcRankOptionsFragment, JcRankBettingFragment and TraditionOptionsFragment. JcRankBettingFragment also needs getBettingLotteryType renamed to getCurrentLotteryType and onCategoryChanged to bindCategory. TraditionOptionsFragment switches from selectCategory to updateView and from map to map2 on BaseDataManager. Subclasses of BaseTraditionBettingFragment that override toMatchList, bindMatch or applySalesData keep their names. Any subclass that overrode the old hook names directly would need a look.

For tests, building the module is the first gate. After that I want coverage of the behaviour: a new sales payload through the cache updates issues and fires updateIssueInfo, and clicking the issue header opens a popup listing every issue with the localized suffix and the current issue preselected. The company popup should open with the right preselection, or none when companyKey is unset. Companies should only be taken from the first sales data, while companyKey is still null. A CompanyPopupEvent on the subject should still reach onPlayTypeChanged.